Several tests repeat the same setup by hand. Two of them point the app at an unreachable address to force a network failure. Two others wait for the QR-code saving worker to finish. The copies can drift apart. The shared test base should give each of these behaviours one common, readable place.

Today HomePagesTest and OrdersTest each open a ServerSocket on port 0, read its local port, and write "http://127.0.0.1:<port>/" into the baseUrl preference. The socket closes when the try block ends, so nothing listens there and the app's next request fails on the network. RedEnvelopeTest and SettingsTest both poll Thread.getAllStackTraces() until no thread's stack mentions saveImageToGallery. Only after that do they list the rehomes directory and check for one non-empty .jpg. Copying these snippets across tests invites small divergences, and the intent is hard to see inline.

I'll move both into protected static helpers on AppTest, next to await and pref. Every test class that uses them probably extends AppTest, perhaps through RecordsTest or MyAppTest, so the four call sites can just call the helpers. The closed-port helper has to keep throwing IOException, because creating the ServerSocket can fail. Behaviour should stay exactly the same, so the existing assertions cover it: the "网络不可用" toast, the item count staying at 10, and exactly one saved file.